Two hex helpers produce malformed EMV data. Converting a string to hex drops the leading zero for characters below 0x10, which shifts every later byte. Building a tag with a value of 128 bytes or more writes the length as plain hex, which is not valid BER, so readers misparse long fields. Both need fixing.

The string-to-hex helper appends `Integer.toHexString` for each char with no padding. A control character such as 0x0A comes out as one digit, "a". The result can then have an odd length or misaligned bytes once it becomes bytes. Formatting each char as two lowercase digits with `%02x` keeps one byte per char for codes up to 0xFF. The tag builder already pads the value and length strings to even length. It then writes `TAG + l + s`, where `l` is the raw byte count. For 300 bytes that gives "012C", which a BER reader takes as a one-byte length of 0x01. I keep the existing even-padding of `l`. When the count is over 127 I prefix "81" if `l` is one byte and "82" if it is two, so 300 becomes "82012C".

The edges to pin in tests are these. A 127-byte value keeps a single length byte. 128 gives 81 80. 255 gives 81 FF. 256 gives 82 01 00. A char below 0x10 yields two digits. The entry builder in TagDataList concatenates `Utils.byteHexString` of the length in the same way, so it needs the same 81/82 rule. Any other code that composes TLV lengths by hand probably needs a look too.